Across the GraphQL operation and adapter classes, `CustomScalarAdapters` is imported under the cryptic alias `A_2`. This makes signatures such as `serializeVariables`, `fromJson` and `toJson` hard to read. They should use the real type name so the code is readable and easier to search.

Today the GetChatMessagesQuery variables adapter imports `com.apollographql.apollo3.api.CustomScalarAdapters as A_2`. Its `fromJson` and `toJson` overrides declare their `customScalarAdapters` parameter as `A_2`. The same alias appears in the query and mutation classes' `serializeVariables`. Why the alias was chosen is unclear. It gives no hint of the type, and a search for `CustomScalarAdapters` misses every use. I'll import the type under its own name and replace `A_2` in these signatures.

This is purely a naming change, so behaviour is unaffected. `fromJson` still throws "Input type used in output position", and `toJson` keeps its logic. I'll leave the other aliases (`U_2`, `f_2`, `g_2`) alone to keep the change narrow. I don't need every file that uses `A_2` to switch together. An alias is file-local, but any leftover `A_2` in an edited file would fail to compile. A compile of the module covers this, and the existing serialization tests should pass unchanged.